The test that opens the weighing screen of the first open dispatch from "Admisión de paquetes" has the same navigation written twice: once as a private helper in ScanReceiverTest and once inline in AdmisionPaqueteTest. Keeping two copies means a change to that flow, such as the expected dispatch count, has to be made in both places. The flow should live in one spot, and the redundant code and unused imports should go.

ScanReceiverTest has a private `pesaje(MainActivity)` that launches `GestionDespachoActivity` through `AppFlow.openModule(main, "Admisión de paquetes")`. It waits until the `lvDespachos` adapter reports exactly two items, clicks row 0, closes that controller and returns the launched next activity as a `DetalleDespachoAdmisionPaqueteActivity` controller. AdmisionPaqueteTest repeats the same steps inline in its weighing section. AdmisionPaqueteTest already exposes package-private helpers such as `elegirDespacho`, `escanear`, `pieza` and `texto`, and ScanReceiverTest imports them statically. So the natural home for this helper is there too, rather than a new utility class or a copy in AppFlow.

I'll move `pesaje` into AdmisionPaqueteTest as a package-private static and use it in that test's weighing block. In ScanReceiverTest I'll drop the private copy and add a static import. Once it's gone, the `RecyclerView` and `GestionDespachoActivity` imports there are unused and can be removed. `DetalleDespachoAdmisionPaqueteActivity` is probably still needed for the returned controller type. The behaviour must not change: the same wait for two items, the same click on the first row, and the gestion controller closed before the detail screen launches. Both tests should still pass unchanged, and that is the real check that the shared helper matches the old inline flow.